When a sticker pack download fails, for example because the network drops, the URL is bad or the server reports a zero length, the app says nothing. It then tries to unpack whatever partial or missing file is on disk and can still open the sticker list. A damaged archive fails just as silently. Streams are also left open whenever a copy stops partway. A failed download or unpack should show the user its error and stop there. No archive should be unpacked and no sticker list opened unless the download actually completed.

At present `doInBackground` wraps the whole download in a try whose catch is empty, and it returns null on every path. `onPostExecute` receives that result but cannot use it, because success and failure look identical. It always goes on to open a `ZipInputStream` over `downloadFile`, unpack the entries into the sticker folder under `getExternalFilesDir`, and then collect the files and open the sticker list. The unpack step has its own empty catch, so a truncated or missing archive also falls through to the list-opening code.

The fix is to let the task's existing String result carry the outcome. Null will mean the file was fully written, and anything else will be the exception's text. The AsyncTask is already typed `<String,String,String>`, so I don't need a new type or flag. I only need to return `e.toString()` from the catch. In `onPostExecute` I check the result first. A non-null result is shown in a short Toast on the application context and the method returns before anything is unpacked or opened. Failed pack lists probably report errors the same way, so this keeps the behaviour consistent. Showing the raw exception string is blunt, but it is better than silence and needs no new message strings.

The unpack step needs the same treatment. Its catch will show the exception text in a Toast and return, so a bad archive never reaches the code that opens the sticker list. Entries already written before the failure stay in the sticker folder. I'm not cleaning those up here.

Resource handling is the other half. The download opens an InputStream and a FileOutputStream, and they are closed only at the end of the happy path, so any exception leaves both open. I'll move them into a try-with-resources. The copy loop and the flush stay inside it, and the outer catch still turns the failure into the returned message. In the unpack step, the ZipInputStream becomes the resource of the outer try, and each entry's FileOutputStream gets its own nested try-with-resources. That way a write failure on one entry still closes that file before the outer catch runs. `closeEntry` stays after the nested block so the next `getNextEntry` still advances correctly. The canonical-path check that skips entries outside the sticker folder is unchanged.

Some edge cases come through differently now. A content length of 0 makes the progress division throw. Until now that quietly ended the download; now it becomes a visible error. A length of -1 still produces negative progress values, and I'm leaving that alone for now. A half-written file is no longer unpacked, because the copy loop only returns null once it has read to the end of the stream.

A test should cover three cases. An unreachable or invalid URL should produce a Toast, and neither the unpack nor the sticker list should run. A successfully downloaded but corrupt or truncated archive should produce a Toast and no list. A good archive should behave exactly as before: the entries are unpacked into the sticker folder and the list opens. I'd also check that a zero-length response is reported rather than swallowed.